On the closing-rate screen, and on the promise/rules web screen, pressing any hardware key other than Back, such as volume up, closes the screen. Only the Back key should leave the page (after the embedded web view has run out of history); other keys such as volume should not close it.

In CloserateActivity.onKeyDown, Back with web history calls close_web.goBack() and returns true. Every other case falls into a bare else that calls finish(). So KEYCODE_VOLUME_UP, or any key, ends the activity. PromiseActivity has the same shape around webview.canGoBack(). The fix is to guard the fallback with keyCode == KeyEvent.KEYCODE_BACK. Non-Back keys then fall through to the existing return value, which is false in CloserateActivity and probably still false via bo in PromiseActivity. I keep the structure and do not rewrite the handler to delegate to super.onKeyDown. That way the existing return values stay as they are, and the change stays minimal in both activities.

The test in InformationTest extends the existing closing-rate check. After asserting the rates, it sends a volume-up key down and asserts the activity is not finishing. Then it sends Back and asserts it is finishing. This pins both sides of the guard. It relies on the web view having no history in the test, so Back reaches finish().